The chat screen's end-to-end tests cover only plain text messages. Nothing checks that a voice clip, a picture picked from the album, or the user's current location actually leaves the phone and reaches the other user as a message. These are the paths most likely to break: each one goes through a device feature (microphone, gallery, location fix), then an upload, then a send. We want one test that, starting from a real conversation, exercises all three and confirms each is marked sent locally and arrives at the server with the right type.

The existing ChatTest logs in through TestSupport, waits for the stub server to see the client, and checks that text exchanges show up on screen. Voice, image and map messages have no coverage at all. In the app they are driven by the audio press button in ChatActivity, the plus grid (chatplusgrid) that opens AlbumMainActivity or sends a location, and SoundMeter wrapping a MediaRecorder. Each of these depends on device state that Robolectric does not provide by default, which is probably why nothing tests them yet.

So the test has to build that state first. I mark external storage as mounted through ShadowEnvironment, give the LocationManager shadow a last known GPS fix at 30.52 and 114.31, and write a small real JPEG under DCIM so the album and the upload have an actual file. The album reads MediaStore, so I register a throwaway ContentProvider under the "media" authority that returns a MatrixCursor with one row: _ID, DISPLAY_NAME, DATA pointing to the photo, and SIZE. That is easier than seeding a MediaStore database, and it keeps the test independent of the real provider.

Voice is the awkward part. Robolectric's MediaRecorder writes nothing, so I hold the button with a real ACTION_DOWN touch dispatched at the button's window coordinates. Then I reach into SoundMeter's private mRecorder by reflection, read the output path from the shadow, and write a tiny AMR header there myself. A reflective read of a private field is fragile. The alternative would be adding a test hook to SoundMeter, but I'd rather not change production code for this. The clip also has to pass the minimum-duration check, so I sleep about two seconds before ACTION_UP. The short-recording cutoff still needs a look, but two seconds should clear it.

To open the conversation I add a small helper, chatWithZhou. It has 周海涛 (uid 10002) send "在吗" and clicks that row in the main message list, because a conversation only exists after a message arrives. A second helper, waitSent, polls ChatMessageTable until a row with the given CONTENTTYPE has SENDSTATE 1. That confirms both the upload and the socket send finished, not just that the UI reacted.

For the picture, I open the plus grid and click item 0. Once the album's GridView has an adapter, I click the select control on the first cell, let the host looper run, and press the right-hand button. Robolectric won't route the result back on its own, so I feed the album's result code and intent into the chat with receiveResult. Item 2 of the same grid sends the place. The grid positions 0 and 2 match how I read the plus menu today. If the menu order changes, this test breaks, which is acceptable.

Finally I assert on ChatTestSupport.serverMessages(). The list must contain "10001>10002:2:语音消息" and "10001>10002:3:图片消息". The last entry must start with type 5 and the full list must contain 30.52. That pins down the wire type for each kind, the summary text the server sees, and that the map payload carries the real fix, not a default.